Subclasses of BaseNActivity override its lifecycle hooks under different names: createRootView, initBefore, initData, loadData, getContentView, getTopView, single letters. The activities should agree with one consistent set of hook names, so every screen plugs into the base class the same way and stays readable.

ExamPhotoTipsActivity currently overrides createRootView to build its LinearLayout root, initBefore to set context, and an empty initData. Its getLayoutId returns 0, and a comment says the view tree comes from createRootView and buildLayout. Sibling activities use other names for the same hooks: TiXianActivity has initData/loadData/getContentView, MatchVideoCupAcitivity has initLoad/getTopView, and ExamPhotoStartActivity has bare letters b() through g(). I am settling them all on one vocabulary: getLayoutId, initParams, getLayoutView, initView, initListener, initData2. In this file that means renaming createRootView to getLayoutView, initBefore to initParams and initData to initData2. I keep the bodies as they are.

The comments name the hooks, so they must follow. getLayoutView still needs context, which is set in initParams, so initParams has to keep running before getLayoutView in the base class. I need to check BaseNActivity's order. Because of the @Override annotations, compilation will catch any hook name I miss. Worth checking: the screen still shows the same content as before.